Many Compose lambda and flow-collector classes, including TimePickerBottomDialogAction, return their Unit result through the unclear s8.u2bbu2bb_2.ʻ reference. That hides what these methods actually return. They should return Kotlin's standard Unit instance directly so the code reads plainly and stays consistent across the codebase.

TimePickerBottomDialogAction.invoke forwards its stored state and handlers to DatePickerPartsKt.DateTimeSelector and then returns s8.u2bbu2bb_2.ʻ. The class implements Function2, and the callers treat the result as Unit, so that field is probably just an alias for the Unit singleton under a name that says nothing. The same pattern appears in EditorCallback, ActionInvoker, PostingPinSelectAction, BoolInvoker, PausePlayerEmitter and many others. I want to replace it everywhere with kotlin.Unit.INSTANCE and import kotlin.Unit at the top of each file.

Wrapping the reference in a helper would only move the obscurity somewhere else, so I am not doing that. In files that imported s8.u2bbu2bb_2, I drop that import, because leaving it behind unused would be confusing. In this file the name was fully qualified, so I only add the import. The call into DateTimeSelector keeps its argument order, as its comment requires. A test should confirm that invoke still calls DateTimeSelector with its arguments in the same order and returns Unit.INSTANCE. I still need to check whether anything else refers to s8.u2bbu2bb_2.